During live face capture, the detect view writes a debug copy of the cropped face bitmap to shared external storage as "123456__1.jpg". Any app or user with storage access can read that on-site photo. The image should stay in app-private storage instead.

In the face-detect callback of HWFaceDetectShowView, the code crops the detected face into bitmap b. It then calls BmpUtil.onlySaveBitmap with a path built from Environment.getExternalStorageDirectory() plus "/123456__1.jpg", and only after that turns b into a string with bitmaptoString. That puts a person's live photo in shared storage. I want to keep the save, because something downstream may read the file. I only change its location, to mContext.getFilesDir(), which is private to the app and needs no storage permission. Removing the write entirely would be cleaner, but I can't rule out that another part of the project reads the file, so that needs a look first.

Once the Environment import is no longer used here, I drop it. The live-check fragment test should pin down that, after a capture, no "123456__1.jpg" exists under the external storage directory. It should also keep checking that the camera photo still arrives downstream.